The parameter names in the UI helper class are misleading or misspelled, which makes the call sites and method bodies hard to read. "chached" is a typo. "nRscForText" in the badge method looks like a text resource id but is really a badge count. "mWebView" uses member-field prefix style on a plain parameter. "v" and "viewId" hide the fact that one is a root view and the other is an array. The SDK check also uses a bare 19. Please clean up the naming so each name says what the value is, with no change in behaviour for any caller.

The class holds static UI utilities. Several of them take parameters whose names actively mislead. `addStatusBarPadding` takes `actionBarActivity` even though its type is plain `Activity`. It takes `v`, which is really the root that `findViewById` searches under, and `viewId`, which is an `int[]` of several ids. The inline comment also refers to "v". The SDK guard compares against a literal 19, and the comment next to it says "Below API 19" to explain it. `Build.VERSION_CODES.KITKAT` says the same thing with a name, and the comparison stays `<`, so API 19 and up still get padded.

Both `createDisplayOptions` overloads spell the disk-cache flag `chached`. I'll rename it to `cached` in both so the overloads read the same. The first overload also keeps a local `displayImageOptions` that it declares, assigns from the builder and returns a few lines later. Returning the builder chain directly, as the second overload already does, removes noise. The chain itself stays the same: memory caching on, disk caching per the flag, the referer headers, the fail drawable and the displayer.

The three WebView padding helpers name their parameter `mWebView`. The `m` prefix signals an instance field, and here it is a parameter of a static method, so `webView` is correct. The null checks, the 160/densityDpi conversion, the extra 8 CSS pixels on the top in `applyWebViewPadding`, and the JavaScript strings all stay exactly as they are.

`showNotification` is the worst case. Its int is named `nRscForText`, which suggests a string resource id, but it is passed as the count to `ShortcutBadger.applyCount` and `applyNotification`. Someone reading the signature could pass an `R.string` id. Renaming it to `badgeCount` fixes that. The local `release` holds `Build.MANUFACTURER`, not a release string, so it becomes `manufacturer`. The Xiaomi comparison stays case-insensitive and keeps the same branch structure, and the `notifyId` increment before `nm.notify` stays as it is.

I considered renaming the methods themselves, for example `showNotification` to something badge-specific. I'm holding back because method names are public API, and every call site would have to change. Parameter and local names are invisible to callers in Java, so renaming them has no effect on compilation elsewhere. That is why nothing else in the project needs to change. The one thing I should check is whether any Javadoc elsewhere refers to the old parameter names through `@param`. Nothing in this class does beyond the inline comment I'm updating.

Since behaviour is meant to be identical, the tests should pin down the existing behaviour rather than anything new. `addStatusBarPadding` should still add the status bar height on top of the existing top padding, should add it twice when called twice, and should skip ids that are not found under the root. The WebView helpers should still produce the same CSS strings; the code comment's example of 96 at densityDpi 480 becomes 32px. `showNotification` should still route non-Xiaomi manufacturers to `applyCount` with the passed count. Both display-option factories should still honour the cache flag. A successful build across the project is the main evidence that no caller depended on the old names.